The pre-issued card view receives its convergence card list as ProductTcList items, while the data it should show is policy data. The signature of showCnvgCards should take policy entries, so that the view, the presenter and the policy-returning requests all use one consistent list type.

Right now PreIssuedCardView.showCnvgCards takes a PreIssuedCydeTecListData and a List<ProductTcList>. The policy requests elsewhere are being given typed results, and PrePayRx.createRegistrationPolicyList will return Observable<List<PolicyData>>. So whatever feeds this callback probably already holds PolicyData, and a ProductTcList parameter would force a conversion or an unchecked cast at the call site. I would rather change the interface to List<PolicyData> than keep ProductTcList and map into it, because the policy type is what the rest of the flow passes around.

To do that I import PolicyData from the prepay SDK data package and change the parameter type. The ProductTcList import may no longer be needed here, and that is worth checking. Every implementer of PreIssuedCardView and every caller of showCnvgCards has to be updated to match, and the compiler will point them out. A test should confirm that the presenter hands the policy list to the view unchanged, including an empty list.